Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. We want these methods to return the expression directly, with behaviour left exactly as it is.

In TCFile, three methods compute a value into a throwaway local and return it on the next line. The process runner stores proc.waitFor() in returnCode, the extension helper stores the substring after the last dot in ext, and the icon loader stores a new ImageIcon in ico. None of these locals is used again, so they only add lines. The same pattern shows up in many other classes, so I am treating it as one sweep across the project rather than editing each file separately.

Returning the expression directly keeps evaluation order and exception behaviour the same. waitFor can still throw inside the try block and fall through to the final return of -1. A missing resource still makes the ImageIcon constructor throw the NullPointerException that the existing catch handles, and a name without a dot still returns null. One thing I need to check is generic typing. Where the old local had an explicit type, such as a Map.Entry or a List<Map>, the returned expression must still fit the method's declared return type. No new test is needed beyond the existing ones passing unchanged.